When a student submits a test or backs out of the test screen, the job list refreshes completely. This is disruptive and wasteful, because only the one job's state changed. The list should instead be told that a single job item changed, so it can update just that entry.

In StudentTestActivity there are two places that notify the list through a LocalBroadcastManager broadcast. One is the successful-submit path, which shows the "提交成功" toast. The other is onBackPressed, just before super.onBackPressed(). Both currently send BasePaperJobListActivity.ACTION_REFRESH_LIST. That action probably makes the list reload everything, which costs scroll position and a network round trip for a change that only touches one job. I'll switch both to BasePaperJobListActivity.ACTION_JOB_ITEM_CHANGE.

I'm assuming that action already exists on BasePaperJobListActivity and that its receiver is registered for it. I still need to check how the receiver handles it. The intent carries no extras, so the list has to work out which item changed on its own, perhaps from the job it last opened. If it can't, the item won't update. A test should check that submitting or pressing back broadcasts ACTION_JOB_ITEM_CHANGE and no longer broadcasts ACTION_REFRESH_LIST, and that the job list shows the updated status for that job.